The band service that BandServiceTest starts keeps running after each test ends. It can leak into later Robolectric tests in the same run and make them flaky or order-dependent. Each test should leave the band service stopped, so every test starts clean.

BandServiceTest starts the band service through a ServiceController to check that it runs in the foreground and that its action receiver takes the app's broadcasts. It has no teardown, so whatever the service registers or keeps as state stays alive into later tests. Several other test classes touch the same service, so the problem is probably not unique to this one.

CallerValuesTest already needs to stop the band service, and I plan to give it a static stopBandService helper that can be shared. The simplest fix here is a JUnit @After method that calls CallerValuesTest.stopBandService(), which means importing org.junit.After and the ui.CallerValuesTest class. I prefer one shared helper over each class writing its own teardown, so the stop logic lives in one place. The other tests get the same call: in their existing @After methods where they have one, or in a new one otherwise. Stopping should be harmless when the service never started. A check worth having is that a test run after this one finds no running band service left behind.